The premium upgrade screen does not build against the app's real dependencies. It still refers to placeholder billing and context types and an unclear purchase accessor. Its subscription callback also no longer matches the listener it implements, and it reaches app state through a companion that is not there. Other screens and the subscription manager already use the standard Play Billing and AppCompat types, and this screen needs to match them. Separately, the screen that opens the upgrade screen cannot tell on return whether the user is now premium. Closing the screen should report that back as an `isForPurchase` result extra.

The upgrade activity still uses `billing.ProductInfo` and its nested `OfferDetails` and `PricingPhase`. It holds contexts as `compat.ActivityContext` and checks a purchase with `purchase.f()`, an accessor whose meaning is unclear from its name. It overrides `onSubscriptionState` and calls `AppState.Companion`. Meanwhile the subscription manager now implements `PurchasesUpdatedListener`, holds a `BillingClient`, and takes `ProductDetails` in `launchSubscriptionFlow`. The output fragment keeps a `Map<String, ProductDetails>`. This activity is the piece that no longer lines up, so it cannot compile against the same types.

The fix is to switch to the library types directly rather than keep a local alias. In `getFormattedPrice2` and the subscribe click handler, `ProductInfo` becomes `ProductDetails` and the offer cast becomes `ProductDetails.SubscriptionOfferDetails`. Phase casts become `ProductDetails.PricingPhase`. Every `ActivityContext` local becomes `AppCompatActivity`, and that includes the adapter context passed to `PlanAdapter`. The purchase check uses `isAcknowledged()`, the callback becomes `onSubscriptionStateChanged(boolean)`, and app state is reached through `AppState.instance`. A shim type would only hide the mismatch and leave two names for one thing. The output fragment already made the same direct switch, and I want the two price helpers to read alike.

The price lookup itself stays as it is. A single phase returns its formatted price whatever period was asked for. With several phases, the first whose billing period equals the requested one is used. Only the casts around that logic move. The subscribe path also keeps its branches. A missing product still shows a toast. The subscriptions page is opened when the button shows the manage text. An empty `getLastTag()` launches a new purchase; otherwise the update path runs, with its fallback toast.

For the result, `onAdClosed` should call `setResult(RESULT_OK, …)` with `isForPurchase` set from `getSharedPref().isPremium()`. It does this before it logs the close event and possibly routes to the main screen when `isFromSplash` is set. Reading the stored flag at close time means the caller sees whatever `onSubscriptionStateChanged` last wrote. That write is wrapped in a try that swallows failures, so the flag can lag if the write fails. If the screen was started without asking for a result, the extra is simply unused. When coming from splash, the result is set and then the main screen is opened; how the previous caller treats that still needs a look.

Several other places have to agree with this. The listener interface that `SubscriptionManager` drives must declare `onSubscriptionStateChanged`. `AppState` must expose `instance` with `openUrl` and `getLastTag`. `getActivity()` and `getFragContext()` on the base activity must return `AppCompatActivity`. `PlanAdapter`'s constructor and `showToast`/`AppUtils.showMessage` must accept that type. Callers launching this screen should read `isForPurchase` rather than their own flag. I probably also need to check other implementers of the listener for the old method name.

A test should start the screen for a result, close it, and assert `RESULT_OK` with `isForPurchase` equal to the stored premium value, for both true and false. A second test should feed `getFormattedPrice2` a `ProductDetails` with one phase and with several phases. It should check that the single-phase price comes back for any period. With phases `P1W` and `P1Y`, asking for `P1Y` should return the second price. Finally, invoking `onSubscriptionStateChanged` should update the stored flag.